The iperf3 output parser does not recognise the final sender/receiver summary lines of UDP tests. Those lines put jitter and lost/total datagram figures before the sender/receiver label, so UDP runs yield no summary bitrate. UDP summaries should parse the same way TCP summaries already do.

Right now `summaryPattern` expects the bitrate, then an optional integer (the TCP retransmit count), then whitespace, and then `sender` or `receiver`. In UDP mode iperf3 summary lines carry more fields between the bitrate and the label: a jitter value in ms, a lost/total datagram pair, and a parenthesised loss percentage. The regex has nothing to absorb those, so the match fails and the summary is dropped. I'll add one optional non-capturing group after the retransmit group for the sequence "number ms int/int (…)", using `[^)]*` inside the parentheses so the percentage format doesn't matter.

Because the new group is non-capturing, the group numbers for stream id, TX-C/RX-C, bitrate, unit, retransmits and role stay as they are, and whatever reads them should need no change, though I'll still check those call sites. A UDP sender line may have no jitter or loss section, and the group is optional, so that case still matches. Tests should check a UDP receiver line with jitter and loss, a UDP sender line, and the TCP lines with and without retransmits, so existing behaviour is covered too.